On the registration screen, tapping the eye icon to reveal the password does not behave like a normal text field. The field loses its usual text input behaviour. Separately, a leading space typed into the verification code field clears the password field instead of the code field. The reveal toggle should give a proper visible-text field, and leading-space handling should apply to whichever field was edited.

In onShowPassClick, the "HIDDEN" branch calls registerEtPassword.setInputType(0). Zero means no input type at all, so the soft keyboard and text handling no longer act like a text field once the password is shown. What I want is plain visible text that still behaves as password-style input. InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD does that, and it avoids the suggestions a plain text variation would bring. That needs the InputType import. The other branch, which hides the password again, is not touched here. I still need to check that it sets a matching hidden password type.

isEnabledBtnEnter is bound with @OnTextChanged to both register_et_code and register_et_password. Its leading-space guard always clears and repositions registerEtPassword, whichever field fired. I can tell the fields apart by checking whether str is the same object as registerEtCode.getText(). This is probably true during a TextWatcher callback, since the field's Editable is passed through. Then I clear the field that was edited. Calling setText("") inside the callback fires it again with empty text, which ends the recursion.

A test should check that a leading space in the code field empties only that field. It should also check that toggling reveal leaves the password field editable as visible text.